The download-selection screen is hard to read and maintain. The map that records which rows are already in the download list, the flag that records whether the user agreed to download over a non-WIFI network, and the method that shows the non-WIFI confirmation all have names that say nothing about their purpose. The login-check request also passes a bare number instead of the shared project constant. I want these parts to describe themselves so the next person can follow the download flow, with no change to what users see. Users' existing saved non-WIFI consent must keep working.

The activity keeps two per-row maps built in initData. mHashMap is set to true where downDao.isHasFile returns false for the row's media path. The click handler checks it first and only shows the "已经在下载列表了" toast, and the adapter draws those rows as chosen. mDownMap holds the rows picked for this submission. There is also an int, status_2, read from the "status_2" key of the net_status preferences. On submit the code downloads at once when NetWorkState.getState is 1, or when status_2 is 1. Otherwise it calls showDialog1 and returns. Accepting that dialog sets status_2 to 1 and persists it through comitStatus. The login check hands DealHttpUntils_3 the literal 400 as its request code.

None of these names carry meaning. "mHashMap" names the container type, not the role. "status_2" and "showDialog1" read like leftovers from an earlier numbering. The comments around them already have to explain what they mean, and that is the sign the names should do that job. I'll rename them to mInListMap, nonWifiConsent and showNonWifiDialog. A reader can then follow the submit branch, the click guard and the adapter without jumping to the field declarations.

I'm keeping the preference key string "status_2" exactly as it is, in both the getInt in onCreate and the putInt in comitStatus. Renaming the key would silently drop consent that users have already stored, and the dialog would reappear for them. Only the Java field changes. I considered also replacing the mInListMap/mDownMap pair with a single per-row state value. That would change the select-all logic, which currently writes mInListMap for every row and touches mDownMap only where isHasFile is true, and the click and render paths too. That is a behavioral change and belongs in its own piece of work, so this stays a pure rename.

For the request code, the project's Configs class should already hold the login-check code. I'll import it and pass Configs.IsLoginConfigCode in place of 400. I still need to confirm that its value is 400, because the callback, or whatever routes the response, probably keys off that number. If it differs, the substitution would alter behavior and I'd drop it. While I'm in onCreate I'll also fold the temporary int from username.hashCode() into a single expression. The result is the same decimal string, including a leading minus for negative hashes, which matters because it goes into the database key and the folder name.

Every reference has to move together. That covers the preference read in onCreate, the initData loop, both branches of the select-all handler, the item-click guard, the adapter's getView, the submit branch, the dialog's accept handler and comitStatus. The comments that mention the old names need updating too, so they don't point at identifiers that no longer exist. showDialog1 is private, so nothing outside this class can call it, but I'll search the project anyway to be sure.

A test should pin down that nothing observable moves. The value stored under "status_2" before the change must still be read as consent afterwards. Submitting on a non-WIFI network with no stored consent must still show the dialog and not close the page. Accepting must write 1 under the same key and start the download. Rows that isHasFile reports as absent must still render as chosen and only toast when clicked. The login request must carry the same request code as before.